The flow layout misplaces children. When both the width and height are given exactly, children are not laid out at all and the view appears empty. In other modes, a wrapped line can inherit the height of the previous line. The last line also contributes only its final child's size to the measured width and height, so the view can be clipped. Children should appear correctly in every mode.

Right now onMeasure builds the `lines` and `lineHeights` lists only when at least one of the two modes is not EXACTLY. The comment says it directly: with both exact, nothing is collected, so onLayout has nothing to place. There are two smaller bugs as well. When a child wraps, `lineHeight` is never reset, so the new line keeps the height of the taller earlier line. When the last line is closed, selfWidth is compared against `cw` and selfHeight gets `ch` added, both from the last child alone, when they should use the accumulated `lineWidth` and `lineHeight` of that line.

I'll build the lines unconditionally and then, as a separate check, overwrite selfWidth and selfHeight with `widthSpace` and `heightSpace` when both modes are exact. That keeps the exact-size behaviour and still fills the lists onLayout needs. On wrap, `lineHeight` restarts at `ch`. The final line uses `lineWidth` and `lineHeight`, which also makes the measured height use the same value already stored for the final line. One edge case: a single child, or a last child that itself wraps, still closes correctly, because `lineWidth` and `lineHeight` then equal that child's size. Tests should check that children are placed under EXACTLY/EXACTLY. They should also pin the heights of wrapped lines after a tall first line, and the measured size when the last line holds several children.